The search-contact binding exposes its views under names that do not describe this screen: an avatar frame, a camera icon, a display-name field, a member-count label and so on. That makes code using the binding hard to read and easy to wire to the wrong view. Give each field the name the constructor already uses for the matching argument (the search edit text, the contacts list, the empty-state text, and so on), so a field's name says what it holds. Each view must stay bound to the same object as today.

Today `SearchContactBinding` takes its views as constructor arguments named `editTextSearch`, `frameLayoutFirst`, `recyclerViewContacts`, `textViewEmpty` and so on. It stores them in fields with unrelated names such as `edtDisplayName`, `frmAvatar`, `ivCameraCenter`, `rvItems` and `tvMemberCount`. Each argument goes to the field in the same slot, so the wiring works. But a reader has to map every field back to its argument by hand to learn what it is. Names like "member count" or "camera center" suggest a different screen altogether.

I can rename in either direction. Renaming the parameters to match the old fields would spread the misleading names further. Renaming the fields to the parameter names leaves the constructor signature as it is, so anything that builds this binding by position keeps working. The class comment warns that the frame layouts and image views come in same-typed pairs matched by position, and that swapping them would compile silently. So I keep every assignment in its current slot and change only the names. `frameLayoutFirst` must still get the first frame argument and `imageViewSecond` the second image argument. `coordinatorLayoutRoot` already matches and stays as it is.

The renamed fields break every caller that reads `rvItems`, `toolbar`, `edtDisplayName` and the rest from this binding. Those call sites still need a look and an update. The sibling bindings for edit profile, phone login and the chat screen are getting the same treatment. A test should build the binding with distinct instances for each argument and check that each renamed field holds the instance passed in its slot. The same-typed pairs matter most here, because a mix-up there would not be caught at compile time.